The post list item that renders each feed card uses field and comment names that do not describe what they hold. A boolean named as a "compact" flag actually tells whether the user is signed out. A "filter" string is really the id of the post that is currently playing. The extra row is described as "posts" when it shows reels. The view model is called "authState". Anyone reading this code, or the screen and paging code around it, is misled about what it does. I want the names and comments to match what the values mean, with no change in behaviour.

Today the item pulls a card out of `$cards` by index and reads a string from `$filter$delegate`. It creates a `StringValueSetter(1, ...)` around that same state object once and keeps it in the composer slot. It passes both, along with the two open callbacks and `$authState.isLoggedIn()`, to `d.n_2.h`. After the card it works out `firstSlot`: 2 when `$isCompact` is true, 10 otherwise. Then, every 10 cards from that slot on, if `$postsState$delegate` holds a non-empty list, it inserts a row of up to 12 items. `block * 12` sets where the row starts in that list.

The problem is only the vocabulary. The caller computes the boolean as `!appVm.hasUser()`, and the feed screen now calls it `signedOut`. The string state is what the screen calls `playingId`, not a selection or a filter. The list passed for the extra row is the reels state. Keeping `$isCompact` and `$filter$delegate` here makes the placement rule read as a layout choice. In fact guests see the first reel row after card 2, while signed-in users see it after card 10. The card's third and fourth arguments also look like a filter and its setter, when they control playback.

I am renaming rather than wrapping or adapting anything. The constructor keeps its order and types, so every positional caller still builds the same object. Only the parameter and field names change, and nothing at runtime does. I considered also adding a small helper for the slot arithmetic, but that would mix a behaviour-neutral cleanup with a structural one. The names are enough to make the existing comparison readable. The fields become `$viewModel`, `$signedOut`, `$playingId` and `$reels`. Locals follow them: `playingIdState`, `playingSetter` and `setPlaying`. The class comment, the setter comment ("wraps the playingId state object"), the row comment ("up to 12 reels") and the worked example ("Guest mode starts at index 1") all get the same wording.

The edge cases stay exactly as they are, and I want to avoid touching them by accident. `position >= firstSlot` still gates the row. `offset % 10 == 0` still decides the matching positions. An empty reels list still adds nothing even at a matching position. The setter is still created only when the slot holds the empty marker, so it needs no dependency check. The flags passed to `d.n_2.h` stay unchanged, as does the `$stable` shift.

The same rename has to run through the neighbours so the names agree end to end. `PostsScreenContent` gets `listState`, `viewModel`, `signedOut`, `playingId`, `reels`, `pagingStopped` and the rest. `FeedScreenKt` renames `signed` to `signedOut` and its selection slot to `playingId`. `feedFlowStarter` and `FeedPageCollector` take `listState`, `hasMoreState`, `pagingStopped`, `signedOut` and `appVm`. The place that constructs `PostListItem` probably passes these values positionally, but I still need to check it, and any other collectors, for stale names in comments.

A test should pin down the behaviour the names now describe. With `signedOut` true, the first reel row appears after the second card. With it false, it appears after the tenth, and later rows follow every 10 cards. The second row starts 12 reels into the list, and no row appears when reels are empty. Invoking the setter updates the same `playingId` state the card reads. `loggedIn` comes from the view model's `isLoggedIn()`. All of these should pass unchanged before and after the rename.